The page info save button no longer lines up with the business view model and the phone helper. The business view model's fields for the business name, the selected business type and the delivery setting have been renamed. The phone formatting helper in TextUtils2 has been renamed as well. The save click listener still uses the old names, so it fails to build. It may also read a type value that the type picker never writes. Saving a new or existing shop's page info should again send the name, type, delivery value and normalized phone that the user actually entered.

Today PageInfoClickListener builds either a CreateShopInfoRequest or an update request. It reads `name`, `count` and `limit` from `viewModel.businessViewModel` and formats the phone with `TextUtils2.toZeroNinePhone`. Both branches apply the same defaults: a null name becomes "", a null count or limit falls back to `zero`, and a null phone falls back to `defaultPhone` before formatting. The create branch also passes the image path, category id, address, company info and page URL through unchanged.

The need comes from renames around this class. NameWatcher now writes `businessName`. PageInfoBusinessTypeListener now publishes the template id to `typeId` instead of `typeIdEvent`. The business view model's delivery field is now `delivery`, and the phone helper is now `normalizePhone`. Before this, the picker wrote `typeIdEvent` while the save listener read `count`, so the selected type probably never reached the request. Reading `typeId` makes the writer and the reader the same field.

My approach is to point both branches at `businessName`, `typeId` and `delivery` and call `normalizePhone`. I am leaving the request constructors, argument order and null defaults exactly as they are. The local names `count` and `limit` no longer match where the values come from. I'm not renaming them in this pass, to keep the change narrow and easy to check against the request's constructor parameters. The message passed to `Intrinsics.checkNotNullExpressionValue` still mentions `toZeroNinePhone`. It is only diagnostic text, so it can stay. The `(Integer)` casts stay too, since the new fields should still hold integers; that is worth confirming on the view model. The other click listeners and PageInfoActivity are following the same kind of renames, so I need to check that nothing else in the project still refers to the old field or helper names.

A test should set `businessName`, `typeId` and `delivery` and check that they land in the first three request arguments, in both the create and the update branch. It should also leave all three null and check that the request gets "", 0 and 0. Finally, it should leave the phone null and check that the default goes through `normalizePhone`.